Rendering styled text in the page layout code mishandles fonts. In one pass the current font can be released even when it is the same object as the base font. That leaves the base font disposed while it is still in use. In the second pass the base font is never released at all, so it leaks. Font handling should release each font exactly once and none early. This keeps text drawing stable and avoids leaking graphics resources.

Two passes in this code keep a base font in tmp1 and a working font in tmp2. When the style changes, each pass resets gc to tmp1, calls releaseFont on tmp2 and loads a new tmp2 from options2. Each pass ends the same way: setFont(tmp1) and releaseFont on tmp2. If tmp2 is ever the very same object as tmp1, probably when it is set up before any style change, those calls dispose the base font. Later setFont(tmp1) calls would then use a disposed font. Nothing at the end of the second pass releases tmp1 either, so it leaks.

I'll guard every release of tmp2 with a tmp2!=tmp1 check. This is better than reloading tmp1 each time, which would churn resources. At the end of the first pass I'll set tmp2 back to tmp1, so the second pass starts from a known aliased state and its guards behave correctly. After the final guarded release I'll release tmp1 once, so it has one owner and no leak. I still need to check where tmp1 and tmp2 are first assigned, and whether releaseFont with ownsGraphics false actually disposes anything. A test should run text that switches style mid-line and again text that never switches. It should confirm that nothing throws and that every loaded font is disposed exactly once.